The web view title bar still depends on the old click and status-bar helpers (ViewClicks, SystemBars). The project is moving to shared utility classes for status bar height and click wiring, and the title bar should use those so the old helpers can go away.

At construction, WebViewTitleBar reads the status bar height from SystemBars.getStatusBarHeight and keeps it as topPadding, which onFinishInflate later applies so the bar sits below the status bar. setClickListeners hands its views to ViewClicks.setOnClickListeners. The new StatusBarUtils.getStatusBarHeight looks up the platform "status_bar_height" dimen and returns 0 when the id is missing. The title bar can call it directly. Click wiring moves to ClickUtils.setOnClickListener in the widget package. I am switching call sites rather than keeping thin wrappers, so there is only one helper for each concern.

The behaviour should stay the same. I still need to check that ClickUtils.setOnClickListener takes a View array plus a listener in that order, and that it skips null entries the way the old helper probably did. Other callers of SystemBars and ViewClicks probably need the same switch before those classes can be deleted. A test should check that topPadding equals the system status bar height, and that every view passed to setClickListeners routes its click to onClick.